The sort-category interface used by the camera fragments is defined in the camera module's model package, so other modules cannot share it. The sort-and-data callback also has no agreed method names, and each fragment's overrides use different ones. The filter lookup screen still casts sort items to the old location and overrides the old callback names, so it will not build once the interface moves and the callback is tidied. It should work with the shared location and the uniform callback names. Filter and sort selection must behave exactly as before.

In FilterFragmentLookup I refer to the sort interface by its fully qualified name, com.dalrivio.camera.model.ISortApi, in several casts. These are in the filter selection handler, in the merge that walks viewModel.getSortList() and reads getResultMap() by sort id, in the sort-id highlight loop, in the callback that receives the sort list, and in findSortPosition. The anonymous SortModel.SortAndDataCallBack here overrides onSortSuccess and onDataSuccess. The other fragments override the same callback with unrelated names: onListResult and onSortResult in TemplateFragment, single letters in RecorderTempFragment, and onSortList and onDataList in MusicFragment. The callback has no stable contract, and sort types cannot come from outside the camera module.

The interface now lives in com.dalrivio.bean. The callback methods are now onSuccess, onSortLoaded and onDataLoaded. Every fully qualified cast to the old package will stop compiling, and so will every @Override against an old method name. So I change each cast to com.dalrivio.bean.ISortApi. I rename onSortSuccess to onSortLoaded and onDataSuccess to onDataLoaded, and I leave their bodies alone. The first sort's id, name and color still go to sortModel.loadSortData. The full list still goes to viewModel.loadSortList. Data lists are still cached per sort id in the result map.

I thought about keeping a copy of the interface in the old package that extends the new one, so fewer call sites change. I am not doing that. If the model builds objects that implement only the new type, a cast to the old type compiles but fails at runtime. Two names for one concept is also the confusion this cleanup removes. Pointing every cast at the single shared type is clearer.

Some things still need a look. The local variables declared as ISortApi depend on this file's import, which probably still points at the camera model package and must move too. Otherwise the declared type and the cast will not match. The callback here probably also has a first list method, which must be renamed to onSuccess, and I need to confirm that. The other fragments use rootView and findViewById instead of mRoot and findView, so BaseFragment was probably renamed as well. Any use of those names in this file must follow. EffectsViewModel now types its sort list as List<ISortApi>, so some of these raw casts could go later, but I am keeping the change mechanical.

A test should load a sort list and check that the first sort is highlighted and its data requested. It should check that selecting a filter scrolls to and selects the matching sort, and that findSortPosition returns the index of a matching id. After a finish it should check that the merged list contains only sorts with non-empty cached data. Null or empty sort data must still cause no request.